A design reports itself as "new" through a flag that starts out true, and nothing ties it to whether the design file exists. A design that has been saved or opened can therefore still look new. isNewDesign should be true only while no design file has been written or read.

Right now isNewDesign just returns the private newDesign field, which is initialised to true. It never goes false, because nothing but its initialiser assigns it. So an opened or saved design always looks unsaved, and callers that ask "is this new?" to decide on prompting for a location, or on treating the design as blank, can make the wrong choice.

I'd rather derive the answer from the state that actually matters than keep a flag in sync. A design is new when designPath is null, or when the storage file is not on disk. That file's name is getStorageName() with a "z" appended when compressedDesign is set. With this, the field can go entirely. I still need to check the places that set newDesign or call a setter for it and remove them. A test should pin down three cases: a fresh design is new, a saved or read one is not, and the compressed case checks the "z"-suffixed file.